On the fees FAQ screen, the English and Hindi explainer videos begin playing on their own as soon as each player becomes ready, and sometimes both try to play together. They should only show the video ready to start, and play nothing until the user taps play.

In FeesFaqFragment, each player's onReady callback calls youTubePlayer.loadVideo with the English or Hindi video id at 0f, then calls pause() right after. The comments say the intent is to keep the player paused. But loadVideo starts playback, so the pause() that follows races with it. The video can still start playing, or at least begin buffering and show a flash of playback. With two players on the screen this gets worse.

The YouTube player API has cueVideo for this case: it loads the thumbnail and prepares the video at the given start time without playing it. So I'll swap loadVideo for cueVideo in both listeners and keep the same ids and start offset. The trailing pause() is probably redundant now, but it does no harm, so I'll leave it. A check should confirm that neither player starts until it is tapped, and that each one then plays the correct language's video from the beginning.